The reward image on the phone-number input screen loads through a class and methods with unclear one-letter names (`d_2.a().a(...)`), so nobody can tell what the call does. It should use the image loader's readable public API, like the other screens, so the code stays readable and maintainable.

Right now `InputPhoneNumAc` imports `com.d.a.b.d_2` and, when `MetaDataUtil.isEmpty(url)` is false, makes `ivReward` visible and calls `d_2.a().a(url, ivReward, MetaDataUtil.getDisplayOptions(), new RewardImageLoadListener(this))`. The argument shape fits Universal Image Loader's `displayImage(uri, imageView, options, listener)`. The file already imports that library's `FailReason` and `ImageLoadingListener`, which the listener probably uses. So the cleanest fix is to call `ImageLoader.getInstance().displayImage(...)` with the same arguments and drop the `d_2` import. I'm not adding a wrapper helper, because the bank card adapter, the buy screens, account info and the More tab are all moving to the same direct call.

I still need to confirm that `MetaDataUtil.getDisplayOptions()` returns `DisplayImageOptions`. If it still returns the old options type, the new call won't compile. The visibility logic and the else branch stay as they are. A check should confirm that a non-empty URL shows the reward image and fires the `RewardImageLoadListener` callbacks, and that an empty URL still takes the else path.